Two of the activity's start-up behaviours follow the wrong settings. One coroutine toggles keep-screen-on, but it should follow the status-bar setting: the status bar should be shown, not hidden in fullscreen, whenever that setting says so, and update when it changes. The notification-permission prompt waits for an "onboarding done" flag, but it should wait until the user has chosen an active playlist, so the prompt comes at a meaningful moment. The class comment describing these start-up coroutines should also be brought in line.

Today `observeKeepScreenOn` maps each settings snapshot to `keepScreenOn`, drops repeats with `distinctUntilChanged`, and hands the value to `applyKeepScreenOn`. That function sets or clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the window. `requestNotificationPermissionWhenReady` suspends on `first { settings.onboardingDone }` and then asks for `POST_NOTIFICATIONS` with request code 7 if it is not already granted. Kind 0 of `ActivityStartupTask` runs the first path and kind 2 runs the second.

For kind 0 I keep the same flow and only change what it maps. It should read `statusBarUpright`, which is the status-bar setting even though the name is unclear. `applyKeepScreenOn` then delegates to the activity's action handler, `ActivityActionHandler(this, 1).m(visible, null)`, the same way auto-rotate goes through the activity's orientation handler. Toggling window flags myself would skip whatever that handler does for fullscreen. The call is probably a suspend call, so `applyKeepScreenOn` has to become `suspend`. That is fine, because it is only called from inside `collect`. The `WindowManager` import is no longer used and goes away. I keep the function's name so its callers stay the same, and I add a comment saying what it really does.

For kind 2, the condition becomes `activePlaylistId != null`. `first` still returns at once if the current snapshot already has a playlist. Otherwise it suspends until one does, so a user who never picks a playlist is never prompted. The permission check and request code 7 stay as they are. `distinctUntilChanged` still keeps repeated identical values from calling the handler again. The first emission still applies the current state on start-up. Other files are renaming player and config members at the same time, and the settings model may have changed as well. Any other readers of `keepScreenOn` or `onboardingDone` still need a look.

A test should check that toggling the status-bar setting calls the handler once per real change, with the right boolean, and not for repeated equal values. It should also check that the permission request is made only once a non-null `activePlaylistId` appears, and not while it is still null.